The member screen fragment no longer builds against the current shared code. The base screen fragment, the main and member view models, the data-binding layout, the VIP seek-bar helper and the VIP dialog listener all use new names now. The site config model also gained the feature flags this screen reads. Separately, tapping a VIP level never opens the VIP dialog: the dialog is filled in but never shown. I want this fragment to compile and behave as it did before, with the VIP dialog actually appearing when a member with VIP data taps a level.

Right now MemberFragment2 overrides viewModelClass, getBindingVariableId() and getLayoutId() as if ScreenFragment still exposed them in that form. It routes through mainViewModel.runIfLoggedIn and navigateFragment. It reads every header view through viewDataBinding.clUserLevelInfo, and it keeps the VIP state in hasShortTermVIP, hasLongTermVIP and currentSelectedVipInfo on the view model. The sibling MemberFragment and PasswordEditorFragment2 are being moved to the same new names, such as navigate in place of navigateFragment and the renamed binding fields. I update this file to match rather than adding aliases back into the base class or view model. Old and new names living side by side would only drift apart again.

The mapping is mechanical but needs care. The base class now takes viewModelClass2, bindingVariableId and layoutId as properties. Login gating becomes checkLogin with loginEvent and notLoginEvent. The header include is headerBinding, and its views are shortTermButton, longTermButton, itemButton and llContent. The layout's button names changed too. Each site flag has to keep driving the same control as before. Deposit maps to buttonRow, withdraw to infoRow, moneySwitch to actionRow and the welfare group to detailRow. processingOrder maps to copyButton, news to resetButton, userMsg to editButton, gameNews to refreshButton and feedback to cancelButton. The push button becomes shareButton, and clMember becomes bottomLayout for the feedback attacher. These names are unclear for what they hold, so I keep the pairing in the same order and double-check it against the layout. The message-switch override still has to hide the same three buttons, now resetButton, editButton and refreshButton. The site model in the other file now declares deposit, withdraw, moneySwitch, processingOrder, news, userMsg, gameNews and message, so those reads resolve.

On the view model, the two "has" flags become levelTipVisible for short-term and vipTipVisible for long-term. The selected info becomes vipInfoLive. currentVipInfo and pendingVipInfo are now assigned directly instead of through setters. isHallGroup is now called as a function. The selection logic must stay the same: clear both flags, set them from non-empty groups, show pushTipVisible only when both are true, then keep the current tab if it still has data, else prefer short-term, then long-term, then None. The !! reads stay valid only because the flags are assigned at the top of that method.

showVipDialog currently calls bindSingleVipInfo and then dismiss(), so the dialog never appears. That is the one real behaviour bug here, and it should call show(). Its listener parameters are now goOffer and onClose, with the same lambdas. The !! on the selected VIP info still throws if nothing is selected. It only runs when the member has vipData, and I note it rather than change it here.

Smaller API moves go with this. setVipLevelThumb becomes setVipLevelThumbWithProgress from app.util. VipLevelHint.applyLevelHint's named argument is now highlight instead of isVip. The Glide chain's single-letter calls become placeholder and error with the crown resource, which is what they meant.

Tests should pin down the following:
- the VIP dialog is shown, not dismissed, when a level is tapped and vipData exists;
- each site flag toggles its own control;
- turning the message switch off hides the news, message and game-message buttons and the bulletin;
- the tab fallback order holds when only one group has levels or neither does;
- pushTipVisible is true only when both groups have levels;
- the multiple-level container is cleared before rebuilding, so repeated calls don't stack buttons.